The injection factory for GetIsPlanogramWidgetReadyUseCase, like its sibling visit use case factories, depends on types whose names are unclear, t6.d_2 and w7.a_2, rather than the standard Dagger factory interface and the javax.inject provider type. That makes these classes hard to read, hard to check against the rest of the dependency graph and awkward to wire from ordinary DI code. The factory should declare itself as a standard Dagger factory and take standard providers for its four dependencies, with the same parameters, order and behaviour as today.

Right now GetIsPlanogramWidgetReadyUseCase_Factory implements d_2 of the use case and holds four a_2 fields for VisitRepo, RawEntityRepo, RetailTaskActionsRepo and TelranexLogger. The constructor and the static create take those same four a_2 parameters in that order. From how the fields are used, d_2 probably plays the role of Dagger's Factory and a_2 the role of a Provider, but the names say nothing about that. The class comment notes that this factory takes no TelranexRepo.Database, and a field comment notes that the retailTaskActionRepo name does not match the RetailTaskActionsRepo type. Both are facts about the dependency list, and neither changes here.

The direct fix is to import dagger.internal.Factory and javax.inject.Provider and use them in every place d_2 and a_2 appear: the implements clause, the four field types, the constructor parameters and the create parameters. I could leave d_2 and a_2 in place and add aliases or adapters, but that keeps two vocabularies side by side, and callers would still see the unclear names in the create signature. The same swap is needed in the sibling factories: GetStorePlanogramWidgetsUseCase, GetStorePlanogramWidgetUseCase, GetSosCombinedTitlesUseCase and GetStoreSosKpiWidgetsUseCase. Doing them all together keeps the module consistent. The get and newInstance bodies only call .get() on the providers, so they can stay as they are once the field types change.

The field names, parameter order and the retailTaskActionRepo spelling must not change. Anything that calls create positionally would fail to compile if the order moved. I need to check that nothing else still passes a_2 instances into these create methods, such as a generated component or a hand-written module. If something does, it has to move to javax.inject.Provider as well, or it will no longer compile. That call-site check also covers the files that change alongside these but that I am not editing directly. It is also worth looking at whether t6 and w7 are still referenced anywhere once the swap is done.

A test should build the factory through create with four mock Providers and check three things: that get returns a GetIsPlanogramWidgetReadyUseCase, that each provider's get is called once per call, and that two get calls give two distinct instances, since the factory does no caching. A compile-level check that the factory can be assigned to Factory of the use case pins down the new interface.